The test `thePushAliasSetAtLoginIsKept` in `BackgroundTest` fails depending on test order. An earlier test can leave a user logged in, so the test's check passes before Ann's login finishes and the alias is compared too early. The test should check the result of its own login, whatever ran before it.

Right now the test opens LoginActivity, fills in Ann's phone and password, and clicks login. It then waits until `UserPrefs.getInstance().isLogin()` is true and asserts that `AliasManager.getUserId()` equals `ann.uid`. The problem is that `isLogin()` can already be true from an earlier test in the same JVM. In that case the wait ends at once and the alias check runs before Ann's login has set anything. The alias is probably still the previous user's, or empty.

Clearing state for every test would work, but that is wider than this test needs. Instead I reset the alias with `AliasManager.setUserId("")` at the start, so a leftover value cannot match by chance. Then I wait, using the same 10000 limit, for the alias to become `ann.uid`. That condition can only come from this login. After it holds, I assert `isLogin()`. The test should pin down that the alias Ann's login sets is kept, and a value left over from another test should not count.